The server route body and its sibling screen classes are built against short, unclear type and method names such as L.ComposerImpl, c3.Unit, o3.Function4, and calls like R and q. That makes them hard to read and ties them to one concrete composer class. The wanted outcome is the same behavior, written against the standard Compose runtime and Kotlin types and their public method names.

Today ServerContent casts its third argument to ComposerImpl. When FeatureScreens.accessLevel reports AccessLevel.NONE for Feature.SERVER, it opens group 939604507 with R and shows the no-access message. Otherwise it opens 939678070, computes fullAccess through AppScreensKt.hasFullAccess and calls ServerComposables.showServer. Both branches close the group with q(false). My reading is that R and q(false) are the start and end of a replace group. So I switch to the Composer interface and call startReplaceGroup and endReplaceGroup. I keep the group keys exactly as they are, so composition identity does not shift. Unit and Function4 move to their kotlin and kotlin.jvm.functions packages.

The app.features.FeatureScreens import goes away while the calls to FeatureScreens stay. That only compiles if FeatureScreens now lives in app.screens, and that still needs a look. The sibling classes TorrentListContent, VpnPanelContent and VpnRouteContent get the same treatment. Their navigator fields become NavHostController and entries become NavBackStackEntry. The remember blocks map to changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). A test should check that each access level still picks the right branch, and that both branches open and close exactly one group.